The recharge history screen, like the super distributor and distributor lists, behaves like an operator picker. Tapping a row shows a toast and tries to open a Prepaid, DTH or Postpaid recharge screen. These screens list records, not operators, so a tap should start nothing. It must not send the user into a recharge flow from a history or user list.

Right now RechargeHistoryFragment sets an OnItemClickListener on gridView right after it starts httpRequestTask and shows the progress bar. That listener casts the tapped item to RechargeOperator and reads the "rechargetype" extra from rechargeIntent. It then opens Prepaid, DTH or Postpaid with title, image and opcode extras, or returns if the type is something else. SDList and DistributorList carry a near copy of the same block. It looks copied from an operator-selection activity. On a history or user grid the items are probably not RechargeOperator at all, so a tap can throw ClassCastException. If the extra is missing, the string comparison can throw a null pointer exception.

I could try to send each row to some detail screen, but these lists have no such target today. So I am deleting the listener in all three places and leaving the fetch, the progress bar and the catch block as they are. Any Intent, Toast or AdapterView imports that are left unused may need tidying. A Robolectric test that opens these lists, waits for the rows and taps one should check that no activity is started and no toast appears.